The map-ready listener still sets the zoom through an unclear single-letter method, b((byte) 19), on the map view position. The rest of the sample has moved to the engine's descriptive method names, so this call should use the zoom-level name too. That keeps the sample readable and building against the current API.

When the map is ready, the center is not yet locked, the current floor is non-empty, and the location is ready, MapReadyListener2 does three things: it locks the center, calls b((byte) 19) on getMapViewPosition(), and shows a toast with the floor description. The name b says nothing about what it does. Other listeners have now replaced their single-letter calls: ChildClickListener calls setZoomLevel((byte)19), and FloorSelectListener2 reads getZoomLevel(). That strongly suggests b is the zoom setter and that setZoomLevel is the name to use.

I keep the byte cast and the value 19, and I don't touch the surrounding conditions. This listener already uses the descriptive names isReady, isCenterLocked, isLocationReady and getFloorDescription, so nothing else in the file should need renaming. Because other call sites changed alongside this one, I still need to search the project for any other caller of getMapViewPosition().b. The check that matters is that the sample compiles and still zooms to level 19 once the location becomes ready.